The project is moving to newer releases of the SmartRefreshLayout and BaseQuickAdapter libraries. After that move, the refresh classes are no longer found under their old packages, and the item-child-click listener is no longer a nested type of BaseQuickAdapter. The search results fragment no longer compiles. It needs to build against the new libraries and keep its pull-to-refresh, load-more and item-child-click behaviour.

SearchSearchEndFragment imports MaterialHeader, SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh packages. It also implements BaseQuickAdapter.OnItemChildClickListener. With the upgraded dependencies, the refresh classes live under com.scwang.smart.refresh, and the click listener is a standalone interface in com.chad.library.adapter.base.listener. I repoint the five refresh imports to the new packages. I also import the standalone OnItemChildClickListener and name it directly in the implements clause. The same edit is going into the other activities and fragments that use these libraries, so each file needs only import and signature changes. The BaseQuickAdapter import stays, because the fragment probably still uses that type elsewhere.

What I still need to check is the body. The newer listener's onItemChildClick signature may differ from the old one, for example in its adapter parameter's generics or nullability annotations. If so, the existing override and any setOnItemChildClickListener registration must match. Any refresh API calls on aSearchRefresh should also be confirmed against the new SmartRefreshLayout. A compile is the main check. After that, a manual pass should confirm that pull-to-refresh, load-more and tapping child views in the result and recommendation lists still trigger the same handlers.